Each fragment factory in the forecast screens writes every newly created fragment into a class-wide static field, overwriting it on every call. Creating a fragment should not leave a static reference to it, so each fragment stays independent and nothing pins the latest one.

Today HourlyForecastFragment.newInstance assigns the new fragment to the static field instance, sets the tabNumber argument on it and returns it. Each call replaces the previous reference, so the class always holds the most recent fragment, probably past its useful life. The sibling fragments (DailyForecastFragment, GraphFragment, ListFragment, MapFragment, PlacesFragment) do the same and get the same treatment. I'm declaring a local variable with the same name, so the rest of the factory body stays as it is.

I'm keeping the static field declaration for now rather than deleting it. Other code in the class may still read it, and that needs a look before removal. I'm updating its Javadoc so it no longer claims newInstance fills it. Before dropping the field later, I should check whether anything treats it as non-null. A test should pin down that newInstance returns a fragment carrying the given tabNumber argument, and that two calls return distinct fragments.